The stats-row wrapper that draws one row of the dashboard names its stored values as if they were string and icon resource ids (titleRes, summaryRes, iconRes) with generic onClick, onLongClick and onToggle callbacks. In practice the row shows the rule, denied and granted counts, and each callback opens the matching view. The misleading names make the row hard to read and easy to wire wrongly. The fields and constructor parameters should carry names that say what they hold, and drawing and recomposition should stay exactly as they are.

Today CardSectionContent keeps three ints and three Function0 callbacks, plus a modifier and the changed flags. When invoked, it forces bit 0 on in changed before passing it through q0.d_2.T. It then hands everything, in order, to DashboardKt.StatsRow, casting each callback to a8.a_2. The names describe resource ids and click, long-click and toggle handlers, but the ints are the rule, denied and granted counts. The callbacks are the handlers for tapping each of those three stats. So anyone reading the class gets the wrong idea of what StatsRow receives. The MainViewModel flows that feed the dashboard are being renamed the same way (ruleCount, deniedCount, grantedCount), as is ThrottleCard. This class should match them.

The fix is a pure rename. The fields become ruleCount, deniedCount, grantedCount, onRulesClick, onDeniedClick and onGrantedClick, and the constructor parameters match. I keep the field order, the types, the constructor signature's positional layout, and the argument order into StatsRow unchanged. That way every existing call site that builds this object by position keeps working without edits, and the changed/bit-0 handling stays untouched. I also update the class comment, which should speak of stored counts rather than resource ids. Reordering or retyping anything would risk swapping two counts silently, since all three are plain ints.

I still need to check the places that construct CardSectionContent. Their argument order should really be rule, denied, granted, and the three callbacks should follow that same order. Those callers sit probably in DashboardKt, whose parameters are also being renamed. A test should show that the first int reaches StatsRow as the rule count and the first callback as the rules handler. It should also pin that changed still reaches StatsRow with bit 0 forced on, for example 6 becoming 7.